LessonDetailActivity has naming that makes it harder to read than it needs to be. The method that builds a player source from an asset URI carries a numbered suffix, as if an older variant existed, but it is the only one in the file. In the two progress-tick methods, the local that holds totalDuration is called d. The same cleanup is being done in other activities and adapters. These names should say what they hold, so the divide-by-zero guards and the progress math read clearly. Behaviour must not change.

The lesson player builds its list of sources in three places. Each one clears mediaSources, then loops over sampleIds and adds one source per sample, using a URI under file:///android_asset/track_tutorial/ keyed by lesson.order. All three call createMediaSource2. Later in the file that method turns the string into a MediaItem and builds the source, and its comment says getTotalDurationOf depends on the ProgressiveMediaSource created there. The "2" suffix makes a reader go looking for a first version. I plan to rename the method to createMediaSource and update all three callers, since I find no sibling to tell it apart from.

tickListenProgress and tickPlayProgress copy totalDuration into a local named d. They return early when it is zero or below, add 50f to their progress counter, and divide by the local. The guard is what keeps the division away from zero: the comment says totalDuration stays 0 when no sample duration could be read. With a one-letter name, the check reads as an arbitrary comparison. Calling it duration makes the guard and both progress formulas readable at a glance. I keep the local copy instead of reading totalDuration straight into the division, because the snapshot makes sure the checked value and the divided value are the same.

Nothing else in these methods changes. The null-player check in the listen tick stays, the 50f step stays, and the <= 0L bound stays. The progress values assigned to progressViewListen and playOverlayProgressView are computed the same way. The new method name doesn't clash with anything I'm touching here, but the class extends BaseActivity, and I need to confirm that neither the base class nor any helper it pulls in already defines createMediaSource(String). If one does, this could turn into an accidental override or overload. It also makes sense to search the project for any other caller of createMediaSource2 before dropping the old name, since a remaining reference would break the build.

The same pass touches other files the same way: parameters in MultiPartyDrumsActivity and DrumPadActivity and locals in FunctionButtonAdapter are renamed, and a misnamed local in the genre and playlist album loaders becomes album. None of those changes depend on this one. They just share the goal of intention-revealing names without any behaviour change.

Because this is purely a rename, the test worth having pins down behaviour that must stay the same. With totalDuration at 0, both tick methods should leave their progress untouched. With totalDuration at 4000, forty listen ticks should give a progress of 0.5. With totalDuration at 2000, ten play ticks should give 0.25. A compile check covers the three call sites, and a quick manual run through the lesson modes should confirm that samples still load from assets and the bars still fill.